Two request objects misbehave. When a TeacBaseRequest is logged through its printed parameters or string form, the caller's auth token appears in plain text in the logs. A PcOfflineCourseRequestBo cannot be Java-serialized once it holds a course list, because the nested course entries are not serializable, even though the request class itself declares that it is. The token should be kept out of the printed output, and offline course requests with courses should survive a serialization round trip and come back equal.

TeacBaseRequest is a Lombok @Data class, so its generated toString includes every field, authToken among them. printParams probably builds on that string form, because it is what ends up in request logs, and so the token leaks. I don't want to change what printParams does for every subclass or write toString by hand. Marking authToken with Lombok's @ToString.Exclude drops it from the generated string and leaves the getter, setter, equals and hashCode as they are. That needs one extra import of lombok.ToString.

PcOfflineCourseRequestBo implements Serializable, but its nested static OfflineCourse class is a plain @Data class. Writing a request whose courseList holds OfflineCourse instances therefore throws NotSerializableException. The fix is to make OfflineCourse implement Serializable too. The other option is marking the list transient, which would quietly drop the courses and defeat the point. The list type used for courseList also has to be serializable. Arrays.asList is, so the test can use it. Since both classes are @Data, equals compares fields, and a round-tripped copy should compare equal to the original.

I'll add two tests to ValidateRequestTest. The first sets a recognisable token on a TeacBaseRequest, checks that validation passes, and asserts that the printParams output does not contain the token; String.valueOf covers a null return. The second builds an OfflineCourse with a course number and divide ratio, puts it in a request, checks validation still passes, writes the request through ObjectOutputStream, reads it back, and asserts equality. That pins down both serializability and that the course data survives the round trip.